The clone() method in PackageHashMap names its local copy "clown". This looks like a typo and makes the code read oddly. The project is cleaning up misspelled identifiers in general (seperator, qeue and others). This spot should use a clear name, and its behaviour must stay exactly the same.

PackageHashMap.clone() calls super.clone() and casts the result into a local variable named clown. A CloneNotSupportedException is caught and ignored. It then replaces regMap and tmpMap on the copy with shallow clones of this instance's HashMaps and returns the copy. The only problem is the name "clown", which is a misspelling, so I rename the local to clone. That name fits the method's purpose. Because it is a local variable, it can share the method's name without any conflict in Java. Nothing outside the method refers to it, so no callers need to change.

The same class-with-a-typo appears as an inner class in TraceInstance, and I rename the variable there as well to keep them consistent. This is purely a rename, so the caught exception and the null initialisation stay as they are. A test only needs to confirm that the clone still holds separate regMap and tmpMap instances with the same contents.